When a user confirms deleting a local comment in the discussion list, the wrong comment can be removed, or the app can crash, if the list changed while the confirm dialog was open. The delete should always remove the comment the user picked, and do nothing if that comment is no longer in the list.

Right now `showDeleteDialog` builds the confirm dialog, and the confirm callback removes `localComments.remove(dataIndex)` and `localDiscusses.remove(dataIndex)`. The index is read when the user confirms, not when the dialog opens. If the local lists are refreshed, reordered or shortened while the dialog is up, `dataIndex` can point at a different comment or past the end of the list. The item's `dataIndex` may also be rebound by then. The result is a deleted neighbour or an index-out-of-bounds exception.

I'll capture the comment's id (`getId()`, a nullable `Long`) when the dialog opens. On confirm I'll search `localComments` for it, with a null-aware comparison, and remove that same index from both parallel lists. If no match is found I return and skip the notify, the listener and draft removal. Capturing the `DBComment` reference instead would rely on object identity across refreshes, which probably doesn't hold if the lists are rebuilt, so matching by id is sturdier.

A test should open the dialog, change the list order or contents, and confirm. It should check that the right comment and its matching discuss entry are removed. It should also check that confirming after the comment is gone changes nothing and does not call `deleteListener`.